In the notifications list, a "line added" notification that has no haiku object shows up blank or stale. Its title, card styling, lines text and author avatars are never set, and a recycled row can keep another notification's content. These notifications should still render: title, a card styled from their own image URL or background, the sub-message as lines text, and author avatars.

Right now setHaikuData returns at once when notification.getHaikuObj() is null. Every later step is skipped: the title text, the bitmap clearing for the recycled holder, the pattern / image URL / 7-character background / plain light card choice, the lines text and the avatars. In a RecyclerView that skip is worse than an empty card, because the holder keeps whatever an earlier bind left in it. The only thing that truly needs the haiku object is the pattern branch. So instead of the early return, I guard that one check with a null test. The fixed branch order stays as it is, and a missing haiku simply falls through to the image URL, background or light-card branches.

The other accessors, such as getHaikuTitle and whatever supplies the lines text and author data, probably read through the haiku object. Those need a look so they return empty values or the sub-message and do not throw when it is null. A test should bind a notification with a null haiku object and check three things: no crash, title and avatars are set, and the fallback image or background plus the sub-message text appear.